Debug builds post orders to the production orders endpoint, so testing checkout from a development build creates real orders. Development builds should send orders to the development server, and release builds should keep using the production address unchanged.

Right now PedidoUtils has PEDIDO_URL fixed to the production cadastra-pedido address, whatever the build type. The Retrofit service in LmBikeService picks its base URL with AppEnvironment.isDevelopment(), although today both branches return ENDPOINT_PROD. So even the main service never reaches the dev server, and the hand-built URLs in PedidoUtils, ClienteUtils and LmBikeApp ignore the environment completely. That is why debug builds send orders to production.

I will fix the LmBikeService ternary so it returns ENDPOINT_DEV in development. For PEDIDO_URL I will use the same check, AppEnvironment.isDevelopment() backed by BuildConfig.DEBUG. In development it becomes ENDPOINT_DEV plus "/pedidos/cadastra-pedido", and otherwise it stays the current production string. I am not using the Context overload because a static constant has no context to pass. I will apply the same pattern to CLIENTE_URL and DEVICES_URL.

One edge case: ENDPOINT_DEV must not end with a slash, or the URL gets a double slash, and I still need to check that. A test should confirm the debug value starts with ENDPOINT_DEV and the release value equals the production URL.